The task association resource model has two gaps. First, its start-time attributes (the task's start time, the origin task's start time and the previous hop's start time) come back as plain strings. Callers therefore cannot sort, compare or format them as real times. Second, the model does not expose the previous-transaction data, meaning the task ID, transaction ID, start date, start time and count of the task that started this one in the same region. Consumers want the times typed as dates and want the previous-transaction fields available in the same way as the previous-hop fields.

Right now MutableTaskAssociation just passes every getter through to its delegate ITaskAssociation. getStartTime, getOriginTaskStartTime and getPrevHopStartTime all return String, because the interface, the TaskAssociation fields and the attribute definitions in TaskAssociationType are declared with String.class. The attribute-dispatch method maps each TaskAssociationType constant to its getter. The previous-hop group finishes at PREV_HOP_COUNT, and nothing covers previous-transaction data.

The fix goes in the type layer, not in each caller. I change START_TIME, ORIGIN_TASK_START_TIME and PREV_HOP_START_TIME to Date attributes, retype the matching fields and casts in TaskAssociation, and change the interface signatures. Parsing strings into dates inside the mutable wrapper is the obvious alternative, but it would leave the interface and the attribute metadata disagreeing about the type. In this class the only change for the three existing time getters is the return type, to java.util.Date.

For the previous-transaction data I follow the previous-hop pattern exactly. That means five new attributes in TaskAssociationType under a previousTransactionData group: task ID, trans ID and start date as String, start time as Date, and count as Long. They get matching fields and record reads in TaskAssociation, interface methods, and delegating getters here placed right after getPrevHopStartTime. I add them to the attribute dispatch after PREV_HOP_COUNT too. Without that, a generic get(attribute) call would not recognise them.

Some edge cases need care. The start dates stay as Strings, and only the times become Date. Any existing caller that treats those three getters as Strings will break at compile time, so the other implementers and users of ITaskAssociation still need a look. The new attributes are tagged CICSRelease.e670 like the previous-hop ones, so on older regions they probably come back null. The new getters return wrapper types and don't unbox, which should be fine. A test should check that get() with each new constant returns the delegate's value, and that the three time attributes come back as Date instances with the expected values.